The top-bar actions for the MATLAB lab screen refer to shared icon and text singletons through opaque names like `lambda2` in an oddly named holder object. The constructor also takes a `dirty` value that nothing uses. We want readable, intention-revealing references and no dead constructor parameters.

`LegacyMatlabLabScreenTopBarActions` takes `moreExpanded`, `onReset`, a `dirty: Int`, and the two clear callbacks. In the lines I have, nothing reads `dirty`; it is just carried along. The overflow `IconButton` gets its content from `ComposableSingletonsMatlabLabScreenKt.lambda2`. That is a MoreVert icon described as "更多", but the name says nothing about it. The sibling holder `MatlabLabScreenSingletons` uses the same `lambdaN` numbering for the back icon and the menu texts.

I'm renaming the holder to `MatlabLabScreenIcons` with `moreIcon`. I'm also giving the other singletons descriptive names (`backIcon`, `restartText`, `clearEditorText`, `clearConsoleText`). I'm keeping them as stable vals in the holder objects rather than inlining them, so the composable content lambdas don't change identity. I'm dropping `dirty` from the constructor, which means every call site that builds this class has to stop passing it. Any other reference to the old holder or lambda names also needs updating, and I still need to check for those. A compose UI test should confirm the "更多" button still opens the menu and the menu items still render their texts.